The home screen's cache expiry and the banner's height-to-width ratio are written as bare numbers inside the code. Tuning them, or keeping them consistent wherever they are used, means hunting through files. These values should be defined once, in a shared configuration place, so they are easy to find and change.

Right now HomeFragment drops its cached JSON when saveTime exceeds 1000 * 60 * 5, which the comment calls five minutes. HeadHolder sizes the banner ViewPager as width times 0.4735376f. Both are magic numbers tied to app behaviour. They are likely to be tuned or reused elsewhere. I already have a conf package with a Contants class, so I'll put CACHE_TIME and BannerScale there and reference them instead of adding local fields in each class. Local fields wouldn't let other screens share the values.

The comparison itself stays a strict greater-than, so the expiry semantics don't move. CACHE_TIME should still equal five minutes in milliseconds, and BannerScale must stay a float, or the multiplication and int cast could change the computed height. Both files need the new import. The existing "5分钟" comment stays correct as long as CACHE_TIME equals that value. A quick check should confirm that cache is discarded just past the threshold and that banner height matches the previous ratio for a given screen width.